The cash tab of the quote page has nothing to load from. The quote repository only handles watchlist add and remove and search, so the page can't show a scrip's name and tabs, the exchanges its company trades on, the scrip's day figures and scores, or its price line over the day. It should show all of these. It should also open on the exchange of the scrip the user came from, or on the first exchange when that scrip isn't among them, so users land where they expect.

Today QuoteRepository wraps the quote api and the watchlist repository. It adds a scrip to the default or first editable watchlist, removes it again, and maps search rows into PotDetailPresenter. The quote page needs four more things from it: the quote page data, the cash header, the detail for a picked scrip, and the day trend line. The api is getting matching endpoints (Quote, Quote/Cash, Quote/Detail, Quote/TrendLine). Three of them return typed models, and the repository can pass those straight through.

Quote/Cash is the exception: it returns a bare JsonObject. I read "name" and the "exchanges" array myself and turn each entry's exchangeCode, scripCode and symbol into a Scrip2 inside an ExchangeItem. The opened scrip gets resolved here, paired with the QuoteHeader, so the presenter gets one value and the view just renders it. I could leave the choice to the presenter through ExchangeItems.selectedIndex. But then the repository would hand over a header without saying which exchange to start on.

The match has to use both exchangeCode and scripCode. One company has a different scrip code on each exchange; the test data has RELIANCE as 2885 on exchange 0 and 500325 on exchange 1. When nothing matches, for example when the page is opened from a scrip on another exchange, the first exchange is used. That is the same rule selectedIndex follows, so the two must not drift apart. detail and trendLine take a Scrip2 and pass its codes on. A test should use a fake api with a two-exchange payload and check that a matching scrip opens on its own exchange, an unknown one falls back to the first, and the name is carried through.